In the feedback screen, the problem list is a recycled list, and a row view reused for another problem shows the wrong tick. The tick from an earlier problem carries over, or the tick goes missing when the view returns to its first problem. The list of selected problems may also pick up entries the user never chose. Each row should show only its own problem's state, and the selected problems should match exactly what was ticked.

FeedbackAdapter binds a row with a checkbox_state CheckBox. The symptom points to the tick state living on the view, or being written into it carelessly, and not being kept per position. When a view is bound again for another position, it probably keeps the old checked flag. Or the rebind calls setChecked while the previous position's change listener is still attached, and that flips the stored state of the wrong item. Either way, a rebind must set the box from the item's own state and must not fire any listener. The cleaner way is to keep the checked state per position in the adapter. On each bind, I detach the listener, set the box from that state, and then reattach a listener for the current position. Patching only the visible view would break again on the next rebind.

The test should drive the adapter directly, with no real RecyclerView layout. I create one holder with onCreateViewHolder and bind it to position 0, then click the box. Next I rebind the same holder to position 1 and expect the box unticked. Then I rebind it to 0 and expect it ticked. Last, getSelectedProblems must equal only "Cannot connect\n", which proves the rebinds marked no other problem.